The app rating dialog's handling of the negative-feedback alert no longer fits the reworked alert result and deep-link access APIs. It should still open the feedback survey only when the user confirms with the "continue" action, and attach a link pass to every survey web view.

Today onFeedbackAlertResult checks two things on the result. The first is its alertId against NEGATIVE_FEEDBACK_ALERT. The second is whether result.action.style is AlertAction.Style.Positive. If both hold, it collects appRatingSurveyUrlUseCase and opens a web view for each URL with a link pass from deepLinkAccessGrantor.linkPass(). AlertAction.Result now exposes a direct Positive value, and the grantor's method is called generate(), so the old field accesses and call no longer match. I'll compare the result to AlertAction.Result.Positive and call generate(). The survey flow, the web view title and requiresIdKitSso = false stay the same.

The new result carries no alert id. I need to check that this view model only receives results for the thumbs-down alert, and whether NEGATIVE_FEEDBACK_ALERT is still used when showing the alert or is now dead. Tests should pin down three things. A Positive result opens one web view per emitted survey URL, with a generated link pass. Any other result opens nothing. The dialog closes in both cases.